A loadStaticTokens request cannot be serialized when its names or values list has not been set. Counting the properties or reading one of them fails with a NullPointerException, so the SOAP call breaks before it is sent. A caller who only has a transport password and encValues, or who leaves one of the two lists empty, should still get a valid request. A missing list should count as empty, while the existing behaviour for populated lists stays the same.

Right now getPropertyCount returns 2 plus names.size() plus values.size(). getProperty and getPropertyInfo also use names.size() and values.size() to find the range of positions for each list. Positions 0 and 1 are transportPassword and encValues, and those already fall back to SoapPrimitive.NullSkip when null. The lists get no such guard, so a null names or values throws as soon as the serializer asks for the count. A lookup at position 0 or 1 does not reach the names check in getPropertyInfo, because the earlier branches match those exact positions.

I'll add two small private helpers that return the size, or 0 when the list is null, and use them everywhere the bounds are computed. Another option is to initialize both lists to empty. That only holds if nothing ever assigns null to them later, so I would have to check every path that sets them. Guarding at the point of use works whatever the construction path is. It also keeps null separate from an empty list for anything else that inspects the fields. When names is null, values start at position 2, because the offset comes from the same helper.

Other methods in the class that touch names or values, such as a setProperty or a loader, probably need the same check. A test should confirm that getPropertyCount returns 2 when both lists are null. With names null and two values, positions 2 and 3 should map to "values" in both getProperty and getPropertyInfo. A fully populated request should still produce the same positions as before.